The sign-in calls in the social tests, like those across the other test and app code, use opaque single-letter auth methods such as a(...) and b(...). This hides whether each call creates an account or signs into an existing one. They should use the descriptive FirebaseAuth names so readers can tell what each step does.

In this test class, signIn() calls FirebaseAuth.getInstance().a(email, password) and then reads getCurrentUser().getUid(). A later test calls b(email, password) on the same address to log back in before reopening FullPostViewActivity and clicking likeFrame. Nothing in the names says that the first call registers the user and the second signs the existing user in, so the test's intent depends on knowing what each letter maps to. The same a/b/B/C/F calls appear in ProfileTest, ChannelTest, MainScreenTest and in app code such as PostFeedFragment, FullScreenPlayer and CommentsActivity. So I am moving everything to createUserWithEmailAndPassword, signInWithEmailAndPassword, getCurrentUser, getEmail, getPhoneNumber and getUid together. Renaming only some call sites would leave code that no longer matches whatever FirebaseAuth exposes.

Arguments, Host.idle() and the assertions stay the same. Only the method names change. Here a(...) becomes the create call and b(...) becomes the sign-in call, matching the pairing in ProfileTest. Calls like FirebaseFirestore.f().a(...) probably still need a look, but I'm leaving them alone for now. The existing tests should pass unchanged, which shows the meaning of each call is kept.